The view-binding classes for the payment-type and credit-card list items find their child views through an analytics helper, `AnalyticsUtils.findViewByIdRecursive`. That ties UI binding code to the analytics package for no layout reason. These bindings should use the standard view-binding lookup instead, with the same fail-on-missing-view behaviour, so that binding classes depend only on the view-binding library.

Right now each binding's `bind` method walks a `missingId` block. It sets `id` to the next resource, looks it up with `AnalyticsUtils.findViewByIdRecursive(rootView, id)`, and breaks out on the first null so `id` names the missing view. Some files cast the result (for example `(DefaultRadioButton)`), and others assign it directly, which suggests the helper is generic. Nothing about binding calls for an analytics helper. It is a dependency leak across packages. The view-binding library already provides `ViewBindings.findChildViewById`, so I'll switch to that and replace the `app.analytics.AnalyticsUtils` import with `androidx.viewbinding.ViewBindings`.

I'm not writing a local lookup, because that would duplicate what the library already does. The `missingId` flow and the casts stay as they are. A view with the right id but the wrong type still throws ClassCastException, not the missing-view exception. One thing I still need to confirm is that the library lookup searches just as deep as the recursive helper did, particularly for `llRoot` in the credit-card item, which is looked up by id rather than cast from the root. Other binding files probably need the same edit. A test should bind each layout and check that every field resolves, and that removing one id reports that id in the exception.